The app always sends Leanplum traffic to the default Leanplum endpoint. For development and QA we need to point the Leanplum SDK at a different host, for example a staging or proxy server, without editing code. This lets us test campaigns and attributes without touching production analytics.

In ReferenceApplication.onCreate, the app builds userAttributes and then calls Leanplum.start(this, userAttributes). Nothing in between changes where the SDK connects, so every build talks to the default Leanplum server. Any host redirection has to happen before Leanplum.start, because the SDK probably fixes its endpoint once the session starts. The Application context is the natural input, since the override setting probably lives in preferences or build config.

I'll put the override logic in a small utility, HostOverride, in the utility package, and make one call to pointLeanplum(this) right before start. That keeps onCreate readable and leaves room for other SDKs later. Edge case: when no override is set, the call must do nothing so release builds behave as they do now. A test should check two things: the default endpoint stays in place when nothing is configured, and a configured host reaches the SDK before start is called.